On the result screen, the scrolling content's horizontal padding depends on whether dark theme is on: 160 in dark mode, 17 otherwise. Phones in dark mode end up with a narrow, squeezed column. The wide margin should apply on tablets, whatever the theme.

In ResultScreenKt, the scroll modifier wraps `ScrollKt.verticalScroll(fillMaxSize, scrollState, ...)` in two `ComposeBridges.padding` calls. The inner call chooses its horizontal inset with `dark ? 160.0F : 17.0F`. The `dark` flag is about colour scheme, not screen size, so a dark-themed phone gets 160 on each side and a light-themed tablet gets only 17. The large value only makes sense for a wide screen, so the condition is tied to the wrong input. The outer padding of 10 on one edge is separate and stays as it is.

I'll switch the condition to `PlatformHelpers.isTablet()` and keep 160 and 17 as they are. `dark` is probably still used elsewhere in this composable for colours, so I won't remove it. That needs a check before touching any parameters. Nearby spacing such as the `spacedBy(14.0F)` section gap stays as it is. A test should render the screen as phone and tablet, in light and dark. It should assert the content inset is 17 on phones and 160 on tablets in both themes.